The verification manager's tests cover emoji verification between devices, but nothing exercises the recovery path end to end. Recovery should be set up on one device so that a later login can verify itself with the recovery key. A wrong key should be refused with a visible error, and the correct key should mark the new device as verified. Without such a test, a regression in this flow can slip through unnoticed.

The test class already covers interactive verification: two clients, one accepts, and the test waits for the emoji step. There is no coverage for the recovery side of `VerificationManager`. That side has `enableRecovery`, `recoveryInfo` publishing a `RecoveryKeyState` with the key, `recover`, `backupInfo` moving to `FormError` or `DoneState`, and `encryptionInfo` exposing an `EncryptionInfo` with `deviceVerified`. I want one test that runs a realistic sequence against the live server, the same way the existing test does.

The plan: register a fresh user, named with a nanoTime suffix so runs don't collide, on a first client. Enable recovery there with the account password and a passphrase, and wait for the generated key. Then log a second client into the same account in a new temp folder and give it its own manager. I'll pass a bogus string to `recover` first. Recovering with the real key straight away would prove the happy path but not that invalid input is rejected, and `assertNotNull` on the `FormError` message checks that the user actually gets a message. After that I call `recover` with the real key on the same manager, which also shows an earlier failure doesn't block a later success.

For success I wait until `encryptionInfo` reports `deviceVerified`, instead of checking it immediately, because verification probably completes asynchronously. Only then do I assert `backupInfo` equals `DoneState`. The new test needs imports for `EncryptionInfo` and `assertNotNull`. No production code changes.